Exporting a finished download to the media library freezes the app. After the user grants storage permission, the file copy runs while the whole UI sits unresponsive, and with large videos this can last long enough for Android to report the app as not responding. The progress dialog is shown but cannot really animate or show progress. The export should run without blocking the interface. The progress dialog should stay up until the copy is done, and then the usual "exported to …" or "problem exporting" message should appear as before.

Right now the body of onPermissionGranted in FinishedListFragment shows ProgressDialog and then, on the same main thread, builds the source File from kodeFile.getFilePath(). It takes the file name after the last slash, asks FileUtils.getDestinationFileName for a free path under the media library default path, and calls FileUtils.copy. The toast and the dismiss follow. The permission callback probably arrives on the main thread, so a copy of a large media file blocks the UI for its whole duration. That is the freeze. There is also a quirk: on failure the catch dismisses the dialog, and then the line after the try dismisses it again.

My plan is to move the work onto a background thread and post the result back to the main looper through a Handler. An AsyncTask would also work, but it brings more ceremony and gives no extra benefit for a single one-shot job. A plain Thread plus Handler keeps the change local. I'll build the message string inside the worker, the success text or the failure text, and then do one post that dismisses the dialog once and shows the toast. That also removes the double dismiss.

The fragment can detach while the copy is running. So I should not call getContext() or getString() from the worker. I'll capture getContext().getApplicationContext() up front and use it for the string lookups and for the toast. The application context is fine for a Toast and does not hold the fragment or activity. ProgressDialog.getInstance().dismiss() still runs after a possible detach. Whether that is safe depends on how ProgressDialog handles its instance, and that still needs a look. The failure path keeps catching any Exception and showing problem_exporting_file. The file-name logic stays as it is, including the case of a path with no slash, where lastIndexOf returns -1 and the whole path is used.

A test should check that the main thread is not blocked during the copy. It should also check that after a successful copy the dialog is dismissed and the file_exported message carries the destination path. When the copy throws, the dialog should be dismissed exactly once and problem_exporting_file should be shown.